Tapping a wallpaper in the list page driven by the "filter_number" argument does nothing useful: the tap only logs "error while trying to set image activity". Users expect the tapped item to open the way its media type calls for. A still image ("Image") should open in its full view, a 3D wallpaper ("Video") in its preview, and a video ("Videos") in its preview. A video picked there should become the live wallpaper. The page's search also seems to start before its data source is ready, so the list may not fill reliably. Both should work.

Today `onItemClick` converts `items[position]` with `a_2.v` and then throws a `NullPointerException` itself. The catch block logs the error, so every tap ends in the same log line and no screen opens. The page also has no `onActivityResult`, so nothing could handle a choice made in a preview screen. In `onCreateView`, each branch of the filter match calls its view model's `search()` right after picking the collection. That happens before the shared state is built and assigned to `trendingState`, `searchState` and `downloadState`. Since the search runs at once, it probably reads a state that is still unset. `connectionState` is built from `r4_2.c0`, whose meaning is unclear.

The sibling tab fragments need the same tap behaviour, so I want one shared helper that takes the fragment, the converted model and a media type string. For the video case the helper starts the preview for a result, and a separate result handler downloads the file, stores its path under "background", and asks the system to set the live wallpaper. This fragment only passes `arguments?.getString("filter_number")` as the media type, because that is the same string already used to choose the table. I am not writing an `Intent` switch in each fragment, because the download and live-wallpaper step would then be copied four times. Because the video preview is started from the fragment, the fragment must override `onActivityResult` and forward to the helper with `requireActivity()`.

For the load order, I move the three `search()` calls after the state assignments. I keep the same case-insensitive checks ("Video", "Videos", "Image"), so a null or unmatched filter still starts no search. I swap `r4_2.c0` for `tabViewModel.index.value`, and the other tabs pass `null` there. I should confirm that `QueryFactory` accepts a null index, since the value may not be set yet.

On edge cases: a bad position still throws inside the try and is only logged. A failed cast in the helper is caught the same way. A null filter falls to the helper's default branch and opens the full image view, while the list itself comes from the 3D table. That mismatch needs a look. Unlike the other tabs, this page still indexes its own `items`, so I should check that this list is actually filled. The result handler ignores other request codes, non-OK results and missing extras.

A test should pin down three things. First, each filter value opens the matching activity, including mixed-case values. Second, `search()` runs only after the view model's state is non-null. Third, a result with the wrong request code or a cancelled result changes no preference and launches nothing.